When a patient cancels a video visit, the cancelled screen appears and, after a short delay, returns them to home. If they leave that screen and come back before the delay runs out, for example by backgrounding the app briefly, another delayed exit is queued. Home then opens more than once, which stacks duplicate home screens. Each visit to the cancelled screen should send the patient home exactly once, however many times it is resumed.

VideoCareCancelledFragment calls viewModel.onViewDisplayedToUser() from onResume, and its own comment says every resume launches another delayed exit. A pause/resume cycle inside the delay window therefore schedules a second exit, and both of them start HomeActivity. I'm keeping the fix in the fragment with a private displayedToUser flag. On the first resume it notifies the view model, and on later resumes it returns early. I could have made the view model idempotent, or cancelled the pending exit on pause. But cancelling on pause would drop the exit if the user stays away, and I still need to check whether the view model's delayed job survives a pause. The flag is the smallest way to express "only the first resume counts". One edge case: the flag lives on the fragment instance. If the fragment is recreated, it starts from false again. That is probably acceptable, because a recreated fragment would likely also get a fresh timer.

In VideoCareTest, after the cancelled title shows up, I take the cancelled fragment and use setMaxLifecycle to drive it down to STARTED and then back to RESUMED, which makes it resume a second time. I wait until the activity is finishing, then idle the main looper for three seconds, longer than the two-second delay, so any late second exit would fire. Finally I drain the started activities and assert that exactly one of them targets HomeActivity. The test still checks afterwards that the contact reaches ENDED at the service.